The transfer-money screen view model no longer fits the shared helper and repository signatures it calls. The Toman conversion for the price taken from a bank SMS is written as an extension call on the price string. The three transaction inserts hand a nullable category name to the repository. These call sites should match the current helper and repository signatures. The transfer should still record both legs, the optional wage row and the snack message when the last digit is dropped.

Right now, when the page is opened from an SMS, the view model calls `bankSms.price.toToman(toToman) { ... }` to turn the SMS amount into Toman and show a snack. In the save path it calls `repository.addTrans` three times: once for the outgoing leg, once for the incoming leg whose `trans_type` carries "FROM:<fromId>", and once for the optional wage row. Each call passes `category.value?.name`, which is nullable. The shared code these lines call is probably changing too. `toToman` is becoming a plain function that takes the price and the flag, and `addTrans` probably wants a non-null category name. So both kinds of call site need fixing.

For the conversion I call `toToman(bankSms.price, toToman)` with the same trailing lambda, so the snack text stays the same. I should confirm how the new function handles a null price, because the next line still falls back with `?: ""`. For the category I pass `category.value?.name ?: ""` instead of adding a `!!`. When no category is picked, the id already falls back to `Category.NOCATID`, so an empty name fits that and avoids a crash. I still need to check what `addTrans` does with an empty name, whether it looks up or creates a category by name.

The insert order stays as it is. The outgoing row goes in first, then the incoming row, then the outgoing row is rewritten with "TO:<toId>", and the wage row is added if needed. A test should save a transfer with no category selected and check that both linked rows and the wage row are written. It should also load an SMS with the Toman flag on and check the converted price and the snack.